The user-info screen can crash. If a user taps the user-name or email row before their profile has loaded, or after loading failed, the app dies. It can also die on return from the phone, address or avatar-crop screens if no profile is held at that point. A permission result with no grant entries can crash it too. A failed profile update also fails silently, so the user gets no feedback. The screen should tolerate a missing profile and empty permission results without crashing, and it should tell the user when an update fails so they can try again.

Right now the activity treats its userInfo field as always present. In viewsClicked, the userNameLayout and email_address_layout cases call userInfo.getUserName() and userInfo.getEmail() to fill the intent extra. In onActivityResult, the UPDATE_PHONE branch calls userInfo.setTelephone. The address branch calls setDeliveryAddress. The crop-result branch calls setLogoUrl after it shows the new head image. userInfo is probably filled by an async load, so a quick tap or a failed load leaves it null and any of these paths throws. Separately, the permission callback reads grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, and then that read goes out of bounds. The onError of the update request has an empty body, so failures leave no trace for the user.

For the two click handlers I want the tap to do nothing when userInfo is null. Each case gets an early break before the Intent is built. That is better than starting the editor with a null extra, because the editor would then show an empty value as if it were real. I'm leaving the address case as it is because it doesn't dereference userInfo in the visible code. For the result branches, the UI update should still happen: the phone and address text views and the head image show what the user just entered. So I guard only the setter call on userInfo and keep the setText and display calls unconditional. The local model just doesn't get the value when there is no model to hold it.

For the permission callback, an empty grantResults should count as a denial. Checking the length before index 0 sends that case to the existing "no permission" toast, which is the right message. In onError I add a short toast asking the user to try again later, using the same showToast helper and Chinese text style as the rest of the screen.

Tests should cover these cases. Tapping the name and email rows with userInfo null starts no activity and doesn't crash. Phone, address and crop results with userInfo null still update the views. An empty grantResults array shows the denial toast and doesn't open the gallery. A forced onError shows the failure toast. Other places that touch userInfo in this class may need the same look.